Failed uploads of tip-offs, click logs, download records and error-content reports are not kept for a later retry; only feedback, reader feedback and media batches reach a folder. The upload client's fallback and timestamp code also refer to helper names that no longer match the shared utilities. A failed click-log send tells its caller there was no network, even when the server returned an error code. The reader screens also expect plain-named entry points for favouriting, guest favouriting, buying a chapter, toggling automatic buying and sending statistics. All of this should work so that offline or failed reports are kept for a later retry.

The upload methods in ApiClient (feedback, reader feedback, tip-off, click log, download, media, errContent) build a JSONArray and wrap the caller's callback. On any error other than 1005, or on no network, they pass the array to FileUtils.saveJsonArray with a category string. They stamp records with System.currentTimeMillis() plus ConstantPrefs.getTimeOffset, and fill isNetwork from NetworkUtils.getNetworkState. The shared spool in FileUtils is appendFeedbackLog. BookApi already uses getServerDiffTime and NetworkUtils.getNetworkType, so this class is probably the one still using names that no longer line up. I'll switch all three sets of calls to those names rather than add forwarding methods in the utilities.

appendFeedbackLog itself is only half the fix. It picks an output folder only for readerFeedback, feedback and media, and buildLogFileName returns an empty name for any other type. So "tipOff", "log", "download" and "errContent" batches are dropped. I'll give each of those types its own AppPaths folder (tipOffDir, clickLogDir, contentLogDir, errContentLogDir). The file name becomes the date, an underscore and the type. The folder check still returns early for unknown types, so the name builder no longer needs its own type list. MangaDetailPresenter's local click record should go through the same method under "log", so a record written offline lands where the click-log retry looks.

uploadClickLog has a real bug in its onError: it calls callback.onNoNetwork() instead of callback.onError(errorCode). Every other wrapper that takes a caller callback forwards the error code, so a caller of the click log can't tell a server rejection from being offline. I'll make it forward onError(errorCode). The onNoNetwork path stays as it is. The 1005 exclusion stays in every wrapper. Those batches are not spooled, probably because the server has already accepted them or re-sending them makes no sense.

For the reader-facing names, I'll add thin delegates rather than rename. addFavorite calls addLikeBook, and addGuestFavorite calls addOfflineLikeBook. buyChapter calls payChapter. setAutoBuy calls getScheduleStatus, which posts mangaId and autoPay to api/v5/book/schedule/status. uploadStatistics calls uploadClickLog, so a failed send is spooled under "log". Existing callers of the old names probably remain elsewhere, so renaming would spread the change further. A delegate also keeps each endpoint path and form key in one place. BookApi gets similar aliases, getLatestList and request, plus the import switch to ConstantPrefs, and MangaDetailPresenter gets its renamed ShareUtils and NetworkUtils calls and its import from HttpRequest2.

There are a few edge cases. A null or empty array must still write nothing. Two failures of the same type on the same day must append to one file and not overwrite it. Each record is prefixed with headTag@, and the method is synchronized, so concurrent wrappers don't interleave. An unknown type must not create a stray file. The old empty-name behaviour guarded that implicitly; now only the outputDir null check does.

A test should pin down the spool directly. For each of the seven types, write two single-record batches and check that the same file, dated today with the type suffix, holds both records in order. It should also cover an empty batch for "feedback" leaving no file, and an "other" type leaving nothing under the log directory. The click-log error forwarding is worth a separate check that onError gets the code. The other wrappers already forward onError, except the feedback, reader-feedback and tip-off wrappers that take no caller callback.